The alarm data object uses misleading field names. The serialized per-style settings JSON sits in a field called `label`. Other fields are also named generically: `title`/`subtitle` hold the ringtone title and URI, `count` holds the style, and `ratio` holds the volume. Anyone reading the popup menu, seek bar or ringtone code has to guess what each field means. Rename them so each name says what the field holds, with no change in behavior.

In the popup menu listener, each menu item writes its value into `alarmSettings` under a key. The keys are "time_repeat_alarm", "repeat_count" and "length_alarm". The listener then copies `alarmSettings.asString()` into `alarmData.label`. The seek bar listener, the style screen and the ringtone screens use that same field as the settings JSON. A field called `label` invites someone to use it as the user-visible alarm name, and that would silently clobber the stored settings. So the fix is to rename the field on the saved-state class to `settingsJson` and update every reader and writer. I considered keeping `label` and adding a comment, but that leaves the trap in place, and the code already reaches for the field in many places.

In this file I only change the three assignments and the comment that mentions the label. The values and the `minuteLabel` text stay as they are. The state class itself and any Parcel or database mapping probably need updating too, and I still need to check whether persisted data is keyed by field name. A test should confirm that selecting an item still stores the chosen minutes under the right key and that `settingsJson` round-trips through `AlarmController`.